Some comment lines in the request manager and request builder classes run past the project's line-length limit, which probably trips the style check and makes them awkward to read in narrow editors. Rewrap them to fit the limit without changing their wording or meaning.

In AppRequestManager, two comments overrun the width the surrounding code keeps to. One is the inline comment in as(), which explains why every builder is an AppRequestBuilder and why the later casts depend on the superclass going through as(). The other is the Javadoc on the synchronized override about serializing with applyDefaultRequestOptions(). AppRequestBuilder has the same problem in the Javadoc of its package-private copy constructor and of the method that applies DOWNLOAD_ONLY_OPTIONS. I only move the line breaks. Each comment keeps exactly the same words, so nothing it says about the casts or synchronization changes.

Breaking at a word boundary is better than shortening the text, because the current wording carries real constraints. A later reader needs to know that the casts hold only while as() is used. No code changes, so behavior stays as it is. The test is simply that the style or line-length check passes on these files. The other files touched alongside probably need the same check.